The add-to-bag mutation's top-level data adapter is written against opaque interfaces and calls: the interface is c2.b_2, the reader and writer are g2.f_2 and g2.g_2, and the methods are b, a, V0 and l1. Nobody can tell what these are without tracing them. The adapter should implement Apollo's own adapter contract and use the named JSON reader and writer calls. Its behaviour must stay the same: "commerce_composeExpressOrder" is required, a repeated key keeps the last value, and the nested object is still handled by the result-data adapter. This matters so the adapter can be read and checked against the Apollo runtime.

Today ComposeExpressOrderAdapter implements c2.b_2 over AddToBagMutation.Data. Its read method b loops while V0(RESPONSE_NAMES) returns 0. Each pass wraps ResultDataAdapter.INSTANCE through c2.d_2.d(..., false, 1, null) and reads a ComposeExpressOrder, so the last read wins. After the loop, Intrinsics.checkNotNull fails if the field never appeared. Its write method a emits the name with l1 and then the value through the same wrapper. The logic is fine. The problem is that the interface, reader, writer and method names are unclear, and the other adapters are being moved to Apollo's API, so this one should move with them.

The mapping is direct. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and c2.z_2 becomes CustomScalarAdapters. The methods become fromJson and toJson, V0 becomes selectName, and l1 becomes name. For the wrapper I plan to use new ObjectAdapter<>(ResultDataAdapter.INSTANCE, false). That matches the `false` argument that was passed before, and the sibling adapters in this change use the same form. I'm not adding a NullableAdapter, because this field is required. The LayoutAdapter sibling wraps with NullableAdapter only because its field may be absent. Both overrides need to declare throws IOException, since the Apollo adapter methods do.

I'm deliberately not reworking the logic. The loop still stops at the first non-zero selectName result. The null check and the Intrinsics parameter checks stay. The field name string and RESPONSE_NAMES stay as they are. The goal is only readable names, not a change in behaviour.

Other code has to line up. This adapter refers to ResultDataAdapter.INSTANCE, but that class currently exposes a lowercase `instance`. I'm renaming that field to INSTANCE in the same effort, and ResultDataAdapter also moves to Adapter and starts referring to ErrorBagCustomerAdapter.INSTANCE, so that adapter's field name needs a look too. TelevisionAdapter3 goes the other way, renaming INSTANCE to instance, so whatever refers to it probably needs updating as well. Any caller that invokes b or a on these adapters by name will break and has to switch to fromJson and toJson. Whatever wraps this adapter for the mutation's data should be checked.

A test should round-trip a response containing "commerce_composeExpressOrder" with a nested result and confirm that toJson writes back the same name and value. It should also check that a JSON object without the key fails at the null check instead of producing Data. Finally, with the key repeated, the second value should win.